On the hypertension management screen, the residential address sometimes shows the literal text "null" for address parts that aren't filled in, for example "某省某市nullnull…". Also, when the detail view is reset for another patient, the second phone number line and the "blly" field keep showing the previous patient's data. Missing address parts should show as nothing, and a reset should clear both of these fields.

The address shown in tvJzdz is built by joining getXzzsheng, getXzzshi, getXzzqu, getXzzjd, getXzzjwh and getXzzxxdz with plain string concatenation. In Java a null string joined this way becomes "null", so any empty part of the address puts that word on screen. I'll run each part through getText before joining. That helper is probably already available in this class or BaseActivity and turns null into an empty string, but I still need to check that it does exactly that. A Java-side fix is the better choice because the bean can't promise every address part is filled in. I'm also leaving the order of the parts unchanged.

The reset block clears most text views, but it never hides tvLxdh2. That view is only made VISIBLE when a record has a second number, so it stays visible after switching to a record without one. tvBlly is also never cleared. I'll hide tvLxdh2 and empty tvBlly in the reset. A test should load a record with some address parts null and check that the displayed address has no "null" in it. It should also reset after a record with a second phone and check that tvLxdh2 is gone and tvBlly is empty.